When the odds tab's first load fails (a server error code, a network error or an exception), nothing changes on screen and the user cannot retry. Instead, the tab should show the no-data view, and tapping it should load the odds again.

In Odds, the initListener's onCodeError, onVolleyError and onException callbacks are empty. A failed first load therefore leaves the fragment in whatever state it was inflated in. The no-data view already exists, since _NoDataView is inflated from no_data_layout, and it holds a reload element. Nothing wires that element up, though, and errors never switch to it. I plan to call noData() in all three error callbacks, which probably swaps in _NoDataView the same way the empty-data path does. I also plan to attach a click listener on R.id.reload that calls initData(initListener) again. Reusing the existing no-data view is simpler than adding a separate error view, and it matches how the Matches* fragments are being changed.

Odds has no reload field, so I can call findViewById inline. The click should run the same first-load path, so a success replaces the no-data view with the list. The test should make the odds action fail, open the odds tab, and wait for R.id.reload. It should then clear the failure, tap reload, and check that odds_list shows today's odds from the server.